The HD video player screen no longer builds or binds correctly. It looks up its title views under `R.id.txtVideoTitle` and `R.id.txtTitle`, which do not match the snake_case ids the layouts use elsewhere (the adapter already binds `R.id.txt_title`). It also drives the player and its callback through short names like `a()`, `a_2`, `b` and `c`, which do not correspond to the video view's readable API. The screen should compile, bind its toolbar title and video title, start playback, and react to pause, start, buffering and fullscreen events under clearly named methods. Other screens are being brought in line the same way.

Right now `HD_VideoActivityvideo` binds `txtVideoTitle` and `txtTitle` through ButterKnife using camelCase resource ids. The sibling code that changes alongside this binds `R.id.txt_title`, so that snake_case id exists. The activity's `txtTitle` should follow it, and the video title should use `R.id.txt_video_title`. I still need to check the layout to confirm that id is declared there. If either id is wrong, the generated binding fails at build time or at inflation, so this is worth getting exactly right.

The player setup has the same problem. After `setVideoURI(this.videoUri)` it calls `videoPlayer.a()` and passes an anonymous `UniversalVideoView.a_2` with overrides named `a`, `b`, `a(boolean)`, `c` and `d`. The `a()` on the player is clearly meant to begin playback, which is what the other screen's equivalent call now does as `start()`. For the callbacks, I map each method by the log text it already prints rather than by guessing: "onPause" becomes `onPause`, "onStart" becomes `onStart`, "onBufferingStart" becomes `onBufferingStart`, and "onBufferingEnd" becomes `onBufferingEnd`. The boolean overload that resizes the container and hides the toolbar becomes `onScaleChange`. The interface itself is `VideoViewCallback`. `VideoHdDownloadActivity` receives the identical mapping, so both players stay consistent.

The bodies stay as they are. I only rename. The fullscreen branch still sets the container to `MATCH_PARENT` and hides the toolbar and back button, and the other branch restores them.

I can't cheaply unit-test this, so the checks are manual. The project should compile against the real `UniversalVideoView` API. The activity should inflate without a binding error. Playback should start on open. Toggling fullscreen should hide and then restore the toolbar.